The delivery insurance pay screen registers its WeChat pay result receiver every time it comes back to the foreground, such as after returning from WeChat. It should listen only once per screen, so a single payment result is handled once rather than repeatedly.

Right now onStart builds an IntentFilter for the "deliveryInsurancePay_WX" action and calls registerReceiver with payResultReceiver on every start. Leaving for the WeChat app and coming back runs onStart again. The wiring for unregistering probably lives in onStop or onDestroy and still needs a look. If it is only in onDestroy, each return adds another registration of the same receiver. It may also fail to match how often we register. Either way, a single broadcast could drive the result handling more than once, or unregistering could get out of step.

I'll track registration with a boolean field, receiverRegistered, and register only when it is false. Moving registration to onCreate would also work, but keeping it in onStart changes less. The unregister path has to clear the flag and only call unregisterReceiver when the flag is true. Otherwise a later onStart would skip registering, or unregistering would throw. A test should bring the activity through several stop and start cycles, send one broadcast, and check that the result is handled exactly once. It should also check that tearing the activity down does not throw.